The player setup in the app's media initializer refers to every player-library type by a short, unclear name such as `s`, `q`, `m`, `o`, `h_2` or `d.d.b.a.g_2`. Nobody can tell from reading it what the cache, evictor, allocator, load control or bandwidth meter are. The static array called `renderers` actually holds stream-format sniffers, not renderers. We want this setup written against the library's real, readable class names, and that array named for what it holds. Behaviour must not change: the same cache size, buffer settings and sniffing order.

Right now `AppInitializer` exposes static fields typed as `d.d.b.a.g_2`, `o` and `b_2`, plus a `renderers` array of `d.d.b.a.e.g_2`. The media cache is an `s` over a "/player" directory with a `q(40 * 1024 * 1024)`. The array holds `h_2(0)`, `d_2(0)` and `f_2(0)`. `buildLoadControl` wraps an `m(true, 65536)` together with the 8000/15000/2500/5000, -1, true, null, 0, false arguments. The names say nothing. Worse, `VideoFetcher.probeMedia` iterates `renderers` and calls `a(input)` on each one to decide whether a URL is playable. That is sniffing a container format, so "renderers" misleads anyone reading the probe code.

I want the code to use the player library's public names. `s` is the simple on-disk cache, `q` the least-recently-used evictor, and `b_2` the cache interface. `m` is the default allocator, and the load control and bandwidth meter become their default classes. The three array entries become the MP4, fragmented MP4 and Matroska extractors, each with flags 0, and the array becomes `extractors`. I would rather do this than leave the cryptic types with explanatory comments, because comments drift, while typed names make every caller self-explaining. I am typing `mediaCache` as the `Cache` interface, as before, rather than narrowing it to the concrete class. That keeps readers of the field unconstrained.

I need to get a few details exactly right. Order in the array matters, because the probe returns on the first extractor that accepts the stream, so MP4, fragmented MP4, Matroska must stay in that order. I plan to replace the literal 65536 with `C.DEFAULT_BUFFER_SEGMENT_SIZE`, but only after confirming that the constant is 65536 in the library version we ship. Otherwise the allocator's segment size silently changes. The load-control arguments and the 40 MiB evictor limit stay as literals. I am only updating the comment so it refers to the evictor and not `q`.

The rename ripples outward. `VideoFetcher` must loop over `extractors`, call `sniff` and reset `peekBufferPosition`. `PlayerPool` reads `loadControl` and `bandwidthMeter` through the new types. `SelfApplication` drains the pool using the named player fields. I should also search for any other reader of `renderers`. A test should pin down three things: the extractor array's types and order, the cache directory and 40 * 1024 * 1024 evictor size, and that the allocator's segment size is still 65536 with the load-control thresholds unchanged.